Two tests in the settings tests repeat the same long opening, word for word except for the room code and room number. In each, the student Ann enters a room, a teacher joins and starts the class, Ann opens the settings and turns her microphone on, and the test waits until her media shows up in the room. The copies make the tests hard to read and easy to let drift apart. I want that shared opening written once and used by both tests, with each test keeping its own room and its own teacher handle, and with the checks staying as they are.

Right now aStudentsPageFollowsTheTeachersRoomControl and aTeacherClosesAStudentsSpeakingAndTheirMicrophoneGoesOff both start with the same nine lines. They call rig.enterByCode with a code ("se5002" or "se5004") and "Enterprise", cast the result to LiveRoomBaseActivity, and create a participant "Teacher Lee" with id "t1" and role 1 in room 50002 or 50004. The teacher sends class_start_req, and the test waits for isClassStarted. Then it pushes Unit.INSTANCE into getAction2Setting, settles, clicks the mic tab, taps bjy_base_setting_mic_open_switch, and waits until media(room, "Ann") is non-null. Only the code and the room number differ.

I plan to pull this into a private helper, speakingStudent(code, room), that runs the sequence and returns the teacher participant. Both tests still need the teacher, to send messages, and the host activity. Returning both would need a small holder type or a pair, which is more machinery than the tests deserve. So the helper returns the teacher only, and each test gets the activity back through rig.top(). This assumes that rig.top() returns the activity that enterByCode opened, and that it is still on top after the settings panel has opened. I should check that the settings UI is not its own activity, because then the cast to LiveRoomBaseActivity would fail. I'll put a one-line doc comment on the helper saying what it does: Ann enters, a teacher starts the class, and Ann turns her microphone on in the settings.

The room number must be threaded through to both rig.participant and the media wait, so the two values stay consistent. The second test then reads media(50004, "Ann") with the literal again. That is fine, since it matches the argument it passed. The local variable host inside the helper shadows nothing, because the helper is separate. Inside the lambda, room is a parameter that is never reassigned, so the lambda can capture it.

Nothing outside this test class needs to change for this. Moving code around adds no new behaviour, so there is no new assertion to write. The two existing tests are the check. They must still pass, and the student-facing assertions must stay the same, for example that the room-control forbid-raise-hands switch is not shown and that the teacher's close message turns the microphone off. If rig.top() turns out to return a different activity, the failure will show up at once as a cast error or a wrong view model, not as a silent mistake.